In the privacy consent activity, the agree handler names its preferences editor `StateEditor`. That is capitalised like a type and reads oddly next to the rest of the code. It should get a conventional lower-camel-case name so the handler is easier to read. Behaviour must stay exactly the same.

When the user taps the agree view in SCCYinsiActivity's onClick, the handler gets an editor from `sp`, puts `isfirstYS` as false and calls commit before it starts the game activity. The local is called `StateEditor`. An upper-case start makes it look like a class, and nothing else in the method names things that way. I am renaming it to `editor`. The same kind of rename is being done elsewhere, for example `jobj` to `json` and `rs` to `data`, so this follows that pattern.

This is a pure rename inside one block, so nothing outside the handler is touched. I am keeping `commit` instead of switching to `apply`. The existing comment explains why: commit is synchronous, so the flag is saved before the game launches and this activity finishes. A test should check that after tapping agree, `isfirstYS` reads false and the configured game activity is started, the same as now.